Editing decorations in this layout misbehaves in several ways. When elements overlap, a tap picks the one underneath instead of the one drawn on top. Dragging the rotate/scale handle gives wrong results whenever the layout is not at the screen origin, and it sometimes rotates the element into a broken state. Slow drags lag behind the finger or barely move, and scaling has no upper limit. The final touch on a handle can also leak through to other views. Touches should act on what the user sees, follow the finger exactly, and keep scale within sane bounds.

On ACTION_DOWN the hit test walks children from index 0 upward and takes the first visible one whose transformed bounds contain the point. In a FrameLayout, later children draw over earlier ones, so with overlapping decorations the hidden one wins. I'll walk from getChildCount() - 1 down to 0 so the hit order matches the drawing order. This only changes which candidate is tried first. The containment test stays the same.

The rotate/scale handle's ACTION_MOVE reads getRawX/getRawY. Those are screen coordinates, but editCenterx/editCenterY and firstPoint are set up in this layout's own coordinate space. Any status bar, toolbar or offset of the layout skews both the distance used for scaling and the angle. I could subtract the layout's on-screen location, but the handle is itself a child positioned by LayoutParams margins. Adding its leftMargin/topMargin to event.getX()/getY() puts the point in the same space as the center more directly. That assumes the handle carries no translation of its own, which I should confirm in postionEditWidget.

The computed angle can come back NaN. This probably happens when the finger sits on the center, or when rounding pushes an acos argument just past 1. Passing NaN to rotateChild corrupts the element's rotation for good. I'll skip the rotation for that move only. Scaling can still run on the same event, and requestLayout still happens.

Dragging an element computes xOffset/yOffset as floats, and moveChild adds them to int margins. The compound assignment silently truncates, and the caller then sets mOldX = mNewX, so the fractional part is thrown away on every event. Slow drags of less than a pixel per event never move at all. Instead, moveChild will apply only the whole pixels with an explicit (int) cast, and the caller will advance mOldX/mOldY by exactly that whole amount. The remainder then carries into the next delta. I'll update the moveChild doc comment to say this. scaleChild is clamped only from below, so a long outward drag can blow an element up without limit. I'll clamp it above with MAX_SCALE_FACTOR, whose definition and value I need to check exist alongside MIN_SCALE_FACTOR.

In dispatchTouchEvent, the check for an ImageView target runs after preDispatchTouchEvent. That call probably clears mMotionTarget on ACTION_UP/CANCEL. The last event of a handle gesture then finds a null target and falls through to normal dispatch, where children may see an UP they never saw a DOWN for. I'll capture mMotionTarget before preDispatch and replace it with the new value only if preDispatch leaves one set. A DOWN that assigns a new target is still honored, and an UP that clears the target still counts as belonging to the handle.

Tests should cover several cases. A tap on two overlapping elements should select the top-most one. Rotation and scale on a layout offset from the screen origin should produce the expected angle, and a NaN angle should leave the rotation unchanged. A sequence of sub-pixel moves should add up to the right total margin. Scale should saturate at MAX_SCALE_FACTOR. An ACTION_UP on the handle should return true without reaching children.